The lead repository's method names don't match what the methods do. In the date filter, setPreference loads yearly leads-created details, assignCompany loads leads-created details, and updateLead loads growth details. Comments exist only to explain this. Give the methods names that say what they fetch.

Today the date filter click listener branches on crmStatistic. For LEADS_YEARLY_CREATED it calls repository.setPreference, for LEADS_CREATED it calls assignCompany, and for LEADS_GROWTH it calls updateLead. Every other statistic updates the dates and the label and shows the loader, but requests no reload. Part of the comment above the when block only exists to map these names to their real requests. The LineChartDetailsActivity carries similar notes at the matching calls.

I'll rename across the LeadRepository interface rather than add thin wrappers. Wrappers would leave the misleading names in place and keep the comments around. The new names are fetchYearlyLeadsCreatedDetails, fetchLeadsCreatedDetails and fetchLeadsGrowthDetails, with the fromDate and toDate arguments unchanged. The implementation and every caller of the interface must be renamed too, including the activity and other repository methods. Once the names are clear, I'll trim the comment to its first sentence. A test should check that each statistic still triggers its matching fetch with the chosen dates, and that the other statistics trigger none.